Code across the app reads the current signed-in user through an accessor named getUser_2, a name that says nothing about what it returns. This makes request, share-link and profile code harder to read and maintain. Every caller should use one clearly named accessor for the logged-in user, with behaviour left unchanged.

Right now StrollFragment reads the user id from MiniuApplication.getInstance().getUser_2() in two places. One is the goods.list request parameters in loadData. The other is the share URL built in sharedToFriends. Other screens do the same: SearchResultActivity, ProductDetailActivity, MeMainFragment and MainActivity1. ProductDetailActivity also calls an inherited getUser_2() directly, so the activity base class probably needs the same rename. Nothing is broken. The problem is only that "_2" hides the meaning: this is the cached logged-in user, the one MeMainFragment replaces through setUser.

I'll rename the accessor to getLoginUser and update every caller in the same pass, rather than keep getUser_2 as a deprecated alias. Keeping both names would leave two ways to reach the same object. Call sites should keep exactly the same semantics. The null-dereference assumptions stay as they are. The comment in MeMainFragment that names getUser_2 needs updating too. Other unshown files probably call it, so a project-wide search is needed. The build compiling is the main check. A test should pin that getLoginUser returns whatever setUser last stored.